On the coupon page, a reload that fails (the server answers with flag false) should leave the list empty, tell the list view about it and show the "获取列表失败，请检查网络重新尝试" message. Today the emptied list and the list view can disagree on the count, which risks a crash or stale rows.

In MyBonusCardActivity, setData handles the coupon list reply. When flag is false, it probably clears the backing data but does not notify the adapter, or does so on only some paths. A ListView keeps its own item count until it hears of a change, so afterwards list.getCount() no longer matches the adapter. The next layout pass can then throw or draw rows that are gone. The fix belongs in setData's failure branch: clear the data, call notifyDataSetChanged, and show the same failure toast the JSONException path in onResponse now uses. The notify should happen right where the data is emptied rather than being left to a later success, because a failed reply may never be followed by one.

For the test, I extend CouponTest's add-coupon flow. The list already holds two coupons there. Since setData is private, I call it through reflection with {"flag":false,"data":[]}. Then I assert the latest toast text and that list.getAdapter().getCount() equals list.getCount(). This is the same sync check the order and menu refresh tests use.